The shopping experience widget on the thank-you screen no longer builds against the rest of the app. The shared models, the common clickable modifier and the chips layout have moved on, and this widget and its sample preview still use the old names and signatures. I want the widget to compile and behave as before: tapping a rating shows that rating's question and answer chips, tapping a chip reports that answer, and submit still works. When a rating is tapped, the caller should get the question itself rather than a bare position, so it doesn't have to look the question up again.

Today the widget's sample view builds ShoppingExperienceWidgetView with name and widgetType, and each QuestionItem with hint and originalAnswers. The model now calls these viewType, loadType, questionEn and answersEn. The file also imports clickableIf from the old presentation.common package and calls it with canClick. The file still passes the chips layout an onChipTap argument. Nothing here matches what the neighbouring code now expects. The ChipsLayout it calls takes onChipSelected, typed to ChipAnswer. JoinEliteCard and the birthday input field import clickableIf from app.common and call it with condition, so I follow them.

The sample data only needs field renames, with the same strings and the same answer lists. Each question's English text equals its displayed text, and answersEn repeats answers. That is what the old hint and originalAnswers held, so the preview looks the same. The chip wiring becomes onChipSelected, and the remembered lambda keyed on onChipAnswerClick stays. ChipsLayout now hands back a ChipAnswer, so onChipAnswerClick can take it without any conversion from a string.

The bigger change is the rating tap. Right now onAtIndexClick takes an Int, and the caller has to map that position back into shoppingExperienceView.items. I want it to take a QuestionItem? instead. The widget already holds questionList, and QuestionAtIndexClick is built from that list, the position and the callback. It can probably resolve the item itself and pass it on. The type is nullable because the number of rating columns may not match the number of questions, and an out-of-range position should become null rather than throw. I still need to check that QuestionAtIndexClick does that lookup safely. I'm keeping the remember keyed on questionList, i and onAtIndexClick, so a fresh handler is built only when one of those changes. That matches the comment above it about not giving clickableIf a new handler on every recomposition.

I pass the arguments to QuestionAtIndexClick positionally, in the order list, position, callback. That way the call doesn't depend on its parameter names, but I still need to confirm the order matches its constructor. For clickableIf I pass callback::invoke rather than the object itself. JoinEliteCardContent has stopped implementing a function type and now only has an operator invoke, and the JoinEliteDeeplinkClick it passes to clickableIf switched to ::invoke. The click helper classes here are probably in the same state, so the object alone may not fit clickableIf's onClick parameter. I could turn the helper into a plain inline lambda, but that would undo the point of keeping it in remember. Taking a reference to invoke keeps the remembered instance and satisfies the function type.

Other code has to move too. Every caller of ShoppingExperienceWidget must supply an onAtIndexClick that accepts QuestionItem?. That is probably the thank-you widget dispatcher and whatever event or view-model code currently turns the index into a selected question. I also need to look at any other users of the old ChipsLayout string signature and the old clickableIf import path.

A test should pin down four things. Tapping the rating at position i passes exactly questionList[i] to onAtIndexClick, and a position with no matching question passes null. Tapping a chip forwards the same ChipAnswer instance to onChipAnswerClick. The chips shown come from the selected item's answers, with an empty list when answers is null. A preview or screenshot check with the sample view would confirm the renamed fields still render the same titles and chips.